On the stage selection screen, tapping a locked stage shows the "Please Clear the previous Stage" toast, but it still quietly replaces the player's earlier stage choice. Starting a level after that launches the wrong stage. A locked tap should leave the prior selection unchanged.

In the click handler of StagesActivity, the stage_five case sets selectedStage to 4 before it checks stage4Cleared. So even when the stage is locked, and the else path shows the toast and keeps the level panel hidden, the selection has already been overwritten. If the player picks stage one, then taps the locked stage five, then presses startLevel, the launched intent carries stage 4 instead of 0. The fix is to move the assignment inside the cleared branch, so only an unlocked tap changes selectedStage. I could also reset or validate the selection in the startLevel handler, but that treats the symptom. It would also lose the earlier valid choice, which the player expects to keep. The other stage cases probably have the same ordering and still need a look.

The existing locked-stage test only checks the toast and layout visibility. I'll extend it and rename it to lockedStageShowsToastAndKeepsTheEarlierChoice. The new steps click stage_one, then stage_five (locked), then startLevel, and idle the main looper. They then assert that the next started activity's "stage" extra is 0.